The merge-reward row on the level screen still reads its two prize amounts from the old reward object, with anonymous first and second amounts. The reward state now carries the merge reward information with named gold and diamond values. The row should show gold in the first slot and diamonds in the second, taken from that reward information, so that the displayed prizes match the actual reward. A missing reward should still leave both slots empty.

Right now the lambda pulls `reward` (a `RewardAmounts`) out of the `MergeRewardState` held in `uiState`. It passes `firstAmount` to `PrizeRow` at index 0 with type 1, and `secondAmount` at index 1 with type 2. When the reward is null, each call gets null instead of an amount. The state is read separately before each call, not cached once. The trouble is that the amounts are positional. Nothing here ties "first" to gold or "second" to diamonds, yet the third argument already says which icon `PrizeRow` draws.

Since nothing else in the codebase needs to change, the merge reward state probably already exposes a `rewardInfo` field with `gold` and `diamond`. I still need to check that against `MergeRewardState`. I'll switch the import and both reads to that field. Index 0 takes `gold` with type 1 and index 1 takes `diamond` with type 2, so each value lines up with its icon. I'll rewrite the comment to say the third argument is the reward type (1 gold, 2 diamond) rather than a running counter. I'll keep the two separate state reads and the null handling unchanged. Collapsing them into one read would be a separate behavioural change I don't need here.

Edge cases: a null `rewardInfo` must still give null to both rows. The `390` flags and the `composer.p(true)` close stay the same. A test should pin down that a state with, say, distinct gold and diamond values shows gold in row 0 with type 1 and diamonds in row 1 with type 2. It should also check that a null reward gives two empty rows.